When a rule hits a privacy call with action "fuse", the call is blocked and the caller gets null. That is a problem for apps that can't handle a missing value. A strategy should be able to say what a fused API returns instead, keyed by api id. For example, getSimOperator should answer "00000" when no_sim_operator fuses it. The startup test should prove that this configured value comes back through the static hook. It should also prove that getDeviceId still reads the device and that the hit is still reported.

Today the startup test configures the guard_fuse strategy set. It has a broken rule whose CEL expression ends in a dangling "&&", and a no_sim_operator rule matching api_id 102021 or 101400 with an empty permission_type and conf action "fuse". The test expects getSimOperator to come back null and getDeviceId to read "860000000000001" from the shadow. Null is the only thing a fuse can produce here, so the test cannot tell whether the rule's result came through or the call just failed.

I want the rule's conf to carry a fuse_result map keyed by api id as a string, with each value a JSON string holding defaultValue. Putting the fallback next to the action keeps it with the strategy that decides to fuse, so settings can change it per rule. Hardcoding defaults per API in the hook would not allow that. Only 102021 gets an entry. 101400 matches the same rule but has no configured result, and what it returns then probably stays the old behaviour. That still needs a look in the pipeline code, which has to parse fuse_result and hand defaultValue back as the API's return value.

The test should pin the following. With the shadow's real operator set to "46001", getSimOperator returns "00000", not the device value and not null. The broken rule still doesn't stop getDeviceId from reading the device, and the hit still reaches the APM agent. The class comment should say the fuse result answers instead of "no value", and the unused assertNull import goes away. The escaping in the settings string is nested three levels deep, so I need to check that it parses to a string value and not an object.